On the quiz solving screen, pressing Back brings up the submit popup, but the answer the user is working on is not saved first. It can then be left out of what gets submitted, and its time spent goes unrecorded. Also, returning to the screen after the quiz has ended can stack a second "quiz finished" popup on top of one already showing. Back should keep the current answer and its time, and only one finish popup should ever appear.

Today `onBackPressed` skips super, dismisses any open `QuizSubmitPopupDialog` and shows the submit popup. It never records `currentAnswer` in the view model, so an answer typed but not yet committed is probably lost from the submission. Elsewhere the screen tracks time per question with `startTime` against `SystemClock.uptimeMillis()`. So I save the same way here: if `startTime` is set, I pass the elapsed duration to `viewModel.saveAnswer` and clear `startTime` so the interval is not counted twice. If it is null, I call the overload without a duration. I still need to check that saving the same answer again does no harm if the user cancels the popup and keeps going.

In `onResume`, once `Date().time > endTime`, a new `QuizFinishPopupDialog` is created on every resume. I guard this with `findFragmentByTag` on the dialog's class name, which should be the tag it is shown with. That needs checking, since the submit dialog is looked up by `canonicalName`. Tests should cover two things: Back saves the answer with a duration when `startTime` is set, and resuming twice after the end time shows only one dialog.